ProfileScreen has several spots where a localized string or an account field is assigned to a throwaway local variable and then used only once, on the next line. This clutters the cell-building and SMS-confirmation code. The wanted outcome is tidier code that behaves exactly as it does now.

In ProfileScreen, three places follow the same pattern. A StringTable.getString lookup is stored in a local (s3, s6, s1), and in one case account.fallbackName is stored in s7. The local is then passed once to setTitle, createTextCell or the Dialog constructor and never used again. These locals add nothing and are easy to misread as values used later. I plan to inline each expression straight into the call it feeds. I am not pulling them into a helper, because each string ID appears only once here.

Behaviour has to stay identical. Java evaluates arguments left to right, so in the createTextCell call the string lookup still runs before account.fallbackName is read. In the detail cell branch, setTitle is still called after cache.add(detailcell1). That order matters given the comment that this cell is cached before its text is set, so I keep that sequence. In the SMS branch, sendSms still runs before the dialog is built. No other code needs to change. A check only needs to confirm that the titles and dialog text are unchanged.